Across the ad-network adapters, the bidding callbacks name the same values differently. In one place the three arguments are winnerEcpm/price/reason, in another price/fromRate/code. Win arguments are baseEcpm/overrideEcpm or price/sendFailPrice. This makes it hard to tell which price goes to the network on a win or loss. The callbacks should use one consistent, self-explanatory naming, with no change in behaviour.

Today the GDT reward adapter takes biddingFail(winnerEcpm, price, reason). It forwards all three to the base class, maps reason 1 and 2 to GDT's swapped codes with everything else becoming 10001, and reports winnerEcpm in sendLossNotification. biddingSuccess(baseEcpm, overrideEcpm) passes both to super and sends only baseEcpm in sendWinNotification. The GDT feed and draw entries call the same slots price/fromRate/code and price/sendFailPrice. So the first argument is the winning price in every case, but the names hide that.

I'm renaming to winEcpm and secondEcpm, plus reason for the failure code. This touches every GDT and BD loader and entry. The comments that say what is reported ("Only winEcpm is reported") change to match. I'm only renaming parameters, not reordering them, because reordering would silently change which value reaches the SDKs. The argument order into super, sendLossNotification and sendWinNotification stays the same, and so does the reason mapping. The base-class signatures probably deserve the same names, which still needs a look. Any test should pin down that win and loss notifications still receive the first argument, and that the 1↔2 and 10001 mapping is unchanged.